The PaddingAnimator constructor and its animation callback take parameters named adbanner, linearlayout, i, j, k and valueanimator. These names say nothing about their meaning. Rename them so that a reader can tell what each padding value and object is without tracing the callers.

PaddingAnimator stores an AdBanner owner, a LinearLayout layout and three padding values: left, top and right. On each animation frame it sets the layout's padding from those values, and the bottom padding comes from the animator's current Integer. The fields already have good names. The constructor parameters do not, so someone reading the constructor cannot tell which int goes to which side. The surrounding ad code is getting the same kind of cleanup: AdBannerListener's constructor and AdBanner.load now name paddingLayout, adContainer and the paddingLeft through paddingBottom values. This class should match them.

I'll give each constructor parameter the same name as its field and assign with this., the way AdBannerListener does. That is clearer than inventing a second set of names. The callback parameter becomes animator. Behaviour has to stay exactly the same, so the parameter order stays left, top, right. Callers are unaffected, and a test only needs to check that the bottom padding follows the animated value while the other three sides stay fixed.